The charging screen is missing three pieces of behaviour. The stats panel has no single rule for what it shows: a loading state, the session's figures, or a placeholder. The navigate icon beside the charger's address does nothing when tapped. The parking (overstay) fee view has no way to ask for the status of the driver's last session.

Drivers should see a loading state until a status arrives, and then the figures once the session reports its energy and power. Those figures should stay visible while the session is disconnecting. Tapping navigate should open directions to the charger in a maps app. The parking view should be able to refresh the last session's status.

SessionViewModel already holds the session status as state. It refreshes the status through refreshActiveSession, which reads the last session from the charging logs and passes it to setupSessionStatus. There is no mapping from a status to the stats panel's SessionStatsState, no handler for the navigate icon, and nothing the parking view can call. I want the decisions in the view model so the composables stay thin and each rule is testable. The mapping works like this. A null status means loading (SessionStatsLoading.instance). A status that is ongoing, or whose session is disconnecting, shows figures (SessionStatsAvailable), but only when both power and kwh are non-null. Anything else gets SessionStatsPlaceholder.instance. SessionStatsAvailable is used as a bare object, not through an instance field like the other two; that asymmetry is unclear and worth a check against its declaration.

For navigation I build an ACTION_VIEW intent to a maps directions URL and pass the address through Uri.encode, so spaces and commas survive. I start it from the application context. That needs FLAG_ACTIVITY_NEW_TASK, because there is no activity context here. With no status or no address, the call returns without doing anything. Without a maps or browser app, I catch ActivityNotFoundException and log it with Timber rather than crash.

For parking, the API has no endpoint of its own, and the last session already carries the overstay fee (hasOverstayFee). So the parking call simply delegates to refreshActiveSession and does not duplicate the fetch. The screens still need wiring to these calls.

Tests should pin down the state mapping. A null status gives loading. An ongoing status with both figures gives available. The same is true when it is not ongoing but disconnecting. A missing power or a missing kwh gives the placeholder. A finished status that is not disconnecting also gives the placeholder. The navigate call should start nothing when there is no address.